Textures don't agree on how they detect a new GL context. Most materials compare their stored generation with the frame counter's start count, while the plain GL texture wrapper uses a separate context tracker. If the two counters ever drift, some textures keep stale handles or reload when they shouldn't. I want every texture to take its start count from the renderer, so a context restart invalidates all texture handles together.

Right now CompressedTexture stores a generation and compares it with FrameCounter.getStartCount() in several places. bind() calls load() when they differ. load() returns the cached handle when they match. After loading, and in markUpToDate(), it stores the current value. finalize() and deleteTextures() only release handles when the generation matches, so handles from an older start count are never queued. MaskedTexture, CubemapTexture and BitmapTexture3 follow the same pattern. GlTexture instead asks GlContextTracker.getGeneration(), so it is a second source of truth for the same event.

I am making the renderer, GameRenderer, own the start count, and pointing every caller at GameRenderer.getStartCount(). That includes GameView's static drawSettings field, which changes type to match. I considered keeping FrameCounter and routing GlTexture through it, but the counter really describes the renderer's surface lifecycle, and one owner is clearer. The comparisons stay exactly as they are: != triggers a reload in bind(), == gates the early return and the deletion paths. This is a pure source swap with no behaviour change inside CompressedTexture. Other references to the old names elsewhere, such as the Engine to AppContext change in GameView, probably need the same sweep, and I still need to check whether anything else reads GlContextTracker.

A test should bump the renderer's start count and confirm three things. First, bind() reloads both the main handle and the alpha handle. Second, after a bump, finalize() and deleteTextures() do not queue or delete handles from the old count. Third, GlTexture recreates its texture on the same bump.